A sed-style correction typed into the composer, such as `s/5 euros/$5/`, does not always come out as typed. The replacement text is read as a regex replacement pattern, so a dollar sign (and probably backslashes) is read as a group reference or escape instead of literal text. The edit then fails or says something else. The new text of a correction should appear exactly as the user wrote it.

In MessageComposerFragment, the sed handler builds a regex from the escaped search text, with IGNORE_CASE when the flags contain 'i'. It then calls replace or replaceFirst on the latest message body, depending on 'g', and passes sed.groupValues[2] straight in as the replacement. Kotlin reads `$` and `\` in a replacement string as group references and escapes. So `$5` asks for a group 5 that does not exist, and this probably throws rather than sending anything. The search side is already escaped with Regex.escape. The replacement just needs the same treatment, so I will wrap it in Regex.escapeReplacement on both branches. That is simpler than writing my own string substitution and leaves the 'g' and 'i' flag handling as it is. After escaping, a user cannot use group references in a correction. The search is literal anyway, so that was never a real feature.

For the test, I will add a case to ComposerCommandsFromHomeTest. Alice posts "Lunch is 5 euros", and the test waits until that event is the room's latestPreviewableEventId so the correction targets it. It then sends `s/5 euros/$5/` and checks that the room's messages contain the body "Lunch is $5" literally. I will also extend the class doc comment to describe the correction command.